The item classes carry redundant casts on integer literals everywhere. Recipe stack counts, the max stack size and the potion effect durations and amplifiers are all written like `(int) (1)` or `(int) 250`. This is noise that makes the recipe and item setup harder to read and review. Clean these literals up across the item classes without changing any recipe, stack size or effect.

In the RunnaDeSALTO class, each `ItemStack` in the `GameRegistry.addRecipe` call is built with `(int) (1)` as its count. The constructor sets `field_77777_bU = (int) (1)`. The `PotionEffect` calls on right-click pass `(int) 250, (int) 1` and `(int) 100, (int) 1`. Every one of these is already an int literal, so the cast does nothing. Dropping it gives identical bytecode and identical overload resolution for `ItemStack` and `PotionEffect`. The shaped-grid strings, the ingredient characters, the block references and the comments stay as they are. So does returning the same `itemstack`, which means the item is not used up.

I'll strip the casts down to the bare literals rather than pulling them into named constants. Constants would mean naming things like a stack count of 1 in each class, which adds structure the code doesn't need. The same pattern shows up in `mcreator_base` and `mcreator_runnaFuerza`, so those get the same treatment in the same pass, and probably other generated item classes too. Those still need a look. There is no edge case here because no value changes type or magnitude. A test can confirm that the registered recipes produce one of each item from the same grid. It should also confirm that the potion ids 8 and 9 apply with durations 250 and 100 at amplifier 1. A clean compile is the main check.